Three problems affect the in-app browser and the checkout flow. The help page in the in-app browser pops up the "no internet connection" dialog whenever any image or script on the page fails to load, even though the page itself loaded fine. Tapping a link that no installed app can open crashes the app. And when Android kills the process while the checkout screen is in the background, coming back to it can fail or lose the invoice price. The page should only complain when the page itself fails, unopenable links should be handled gracefully, and checkout should survive being restored.

In the web screen, the client sets `haveErorr` from both `onReceivedHttpError` and `onReceivedError` without checking which request failed. `onPageFinished` then shows the no-network dialog if the flag is set. A broken logo therefore produces the same dialog as a dead server. I will set the flag only when `request.isForMainFrame()` is true. That keeps the existing design of one dialog after loading finishes and drops the noise from subresources. `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` directly, so a scheme with no handler throws `ActivityNotFoundException`. I will catch that, show a toast, and still return true so the WebView does not try the link itself.

The checkout crash comes from fragments that are only constructed with arguments. `Step2Fragment(int price)` stores the price in a field and has no no-arg constructor. When the system re-creates the fragment after process death, it has no way to build it, or it gets one with no price. The splash screen's `ImageFragment(int id, int position)` has the same shape. Retaining the instance only helps across configuration changes, not process death. So each fragment gets a public no-arg constructor that keeps `setRetainInstance(true)`. The convenience constructor then chains to it and puts its values into the arguments bundle, and the fields are read back from `getArguments()` when the view is created. For `Step2Fragment` that read belongs inside the existing `roottView == null` branch, so it happens once, together with inflation.

The tests carry most of the weight here. `WebResourceRequest` is an interface, so I will add a small helper in the screens test that returns a stub with a given URL and main-frame flag. The test then checks two cases. An image 404 followed by `onPageFinished` must leave no dialog. A main-frame 500 followed by `onPageFinished` must show the popup reading "اتصال به اینترنت برقرار نیست". For the link case, I will turn on Robolectric's activity checking through `checkActivities(true)`. That probably makes an unresolvable intent throw as it would on a device. The test asserts that overriding "no-app-opens-this://link" returns true instead of crashing.

For checkout, the test builds `GoToPayActivity` with the `priceAll` extra, saves its instance state into a bundle, and builds a fresh activity from that bundle. Restoring this way makes the fragment manager re-instantiate the pager fragments through their no-arg constructors. The test then reads the `sendPrice` text in the restored pager and expects "هزینه تحویل : رایگان", which proves the price came back through the arguments. I will reuse the same intent for the normal, non-restored path that already checks the invoice line. The splash test gets the matching restore case, which checks that the intro title text survives.

One edge case remains: code elsewhere that still constructs these fragments directly. Callers that pass values keep compiling because the constructors that take values remain. Anything that relied on the fields being set before `onCreateView` needs a look, since the values now arrive only when the view is built.